The upload-success observer for the hospital inventory form is hard to follow. It implements an interface with the unclear name c.q.r through a single method a, and it calls helpers with unclear names for saving the inputs and for getting the event bus. It should use the standard androidx lifecycle Observer and clearly named helpers, with the same behaviour, so it can be maintained alongside its sibling observers.

When an upload succeeds, HospitalInventoryUploadObserver passes the fragment's inputViews and dropdownOptions to e.k.a.b.c.a.a.i. It then finishes TaskDetailActivity, and finishes the host activity if getActivity() is non-null. After that it shows the "上传成功！" toast and calls TaskUiUtils.postAction(100, j.a.a.c_2.b()). The c.q.r contract with its a(Object) method is probably the lifecycle Observer's onChanged under an unclear name. I'll implement androidx.lifecycle.Observer directly rather than wrap the old interface, because a wrapper would keep the unclear names alive. I'll route input saving through a named ViewUtils helper and get the bus from EventBus.getDefault(). Whoever registers these observers probably needs a look to confirm they accept the androidx type.

The sibling observers need the same treatment so they stay consistent. Some of them still call e.a.a.a.a.F, which should become TaskUiUtils.postAction. The order of operations and the null check on getActivity() must not change, so the toast and the post still run after the fragment detaches. A test should call onChanged and check four things: the inputs are saved, TaskDetailActivity is finished, the host activity is finished only when it is attached, and action 100 reaches the default bus.